No test shows that a Huawei push message arriving while the app is in the foreground reaches the registered message listener. Background handling may be covered, but the foreground path is not. A test is wanted so a regression in foreground delivery gets caught.

HuaweiPushService receives an Intent whose "data" extra carries a sealed payload. The service probably branches on whether the app is in the foreground: in the foreground the decoded payload should go to the listener set through setMessageListener, otherwise it probably goes down a notification path. No test drives the foreground branch, so that routing could break unnoticed. The test file already has a sealed(...) helper and Robolectric, which lets me exercise the real service instead of calling an internal method.

To make the app count as foreground, I register a RunningAppProcessInfo for the app's own package and pid with IMPORTANCE_FOREGROUND through the ActivityManager shadow. The service is probably checking that, but I still need to confirm it. Then I build the service with the intent, run create and startCommand, and collect listener calls into a list. I assert the list equals exactly the plain payload, so the message arrives once and unsealed.